The class-selection screen's helpers for adding, editing and deleting categories all take a parameter called just `p`: `addClassify`, `addSubClassify`, `showAddMenu`, `deleteClassify` and `editClassify`. Anyone reading or reviewing these methods has to work out from context that `p` is the index of a primary category in the list. I want that parameter renamed to something self-explanatory in each of these helpers so the code is easier to follow and maintain. The behaviour must stay the same: the same dialogs, the same messages, and the same rule that a category can only be deleted when it has no sub-categories.

Right now each of these private helpers takes an `Int` named `p`, and it is always used as an index into `classList`. `addSubClassify` and `editClassify` read `classList[p].name` to build the dialog subtitle. `deleteClassify` checks `classList[p].childClass.isEmpty()` before calling `removeAt(p)` and refreshing the adapter with `setList`. `addClassify`, `addSubClassify` and `editClassify` also pass the value on to `showInputDialog` together with an action tag. `showAddMenu` uses its `p` inside the dialog's item-click lambda to call either `addClassify` or `addSubClassify`. The name `p` says nothing about any of this.

I'll rename the parameter to `position`. That matches the adapter and list-position wording Android code already uses, and it reflects that these really are list indices. The other option is a longer name such as `classIndex`, but `position` is shorter and fits with the adapter callbacks that probably supply these values. In `showAddMenu` the lambda takes `position` from the enclosing function by closure. Its own parameters are `_, _, which, _`, so nothing shadows the new name. The bodies keep the same logic: the same string resources, the same `"一级分类："` and `"修改前："` prefixes, the same `"addClassify"`, `"addClassify2"` and `"editClassify"` tags, and the same toast text when deletion is refused.

The parameters are positional and the methods are private, so the call sites within the class need no change. It is still worth a quick look for other short, vague parameter names in the same class, and perhaps in `showInputDialog` itself, so the naming stays consistent. I also shouldn't touch the deletion guard or the index handling. This is a rename only.

A test doesn't need much here, because behaviour should be identical. At most, existing UI or unit checks should still show three things: deleting a primary category that has children shows the refusal toast and leaves the list as it was, deleting one without children removes exactly that entry, and the sub-class and edit dialogs show the name of the category at the chosen index. A successful compile with no new warnings is the main confirmation.